Rate measures are parameterized in an awkward way. Subclasses such as RateMeasure, PmiRateMeasure, PerfMonRateMeasure and JmxRateMeasure have to name the whole reference type, for example MeasureReference<PmiMeasureConfig>, as the type argument of AbstractRateMeasure. The argument should instead be the measure configuration type alone, such as PmiMeasureConfig, JmxMeasureConfig or MeasureConfig. The reason is that MeasureReference is being loosened so that its type parameter no longer has to extend MeasureConfig, and the rate measure base class has to follow that change. Memento restore and reference resolution for dividend and divisor must keep working exactly as they do today.

Today AbstractRateMeasure declares OPERANDTYPE with the bound MeasureReference<? extends MeasureConfig>. It stores dividend and divisor as OPERANDTYPE. It returns them from the getters and accepts them in the setters with that type. It also casts to OPERANDTYPE in two places. The first is in restore: there it casts the result of MeasureSubscription.createMeasureStatic(measureType) and then the value returned by cache.restoreObjectState. The second is in the loop that replaces an equal operand with the instance held in refs. Those casts are unchecked and already rely on the class-level suppression of rawtypes and unchecked warnings.

The need comes from the MeasureReference change. Its type parameter T loses the MeasureConfig bound, and it now always extends CoreMeasureReference<MeasureConfig>. Once that happens, a bound on OPERANDTYPE that spells out the reference type stops being useful. It also reads badly in the subclasses. JmxRateMeasure even has to write the fully qualified reference type. I want the type parameter to describe the configuration of the operands and nothing else. So I drop the bound, document OPERANDTYPE as the configuration type of the dividend and divisor measures, and switch the subclasses to pass PmiMeasureConfig, PerfMonMeasureConfig, JmxMeasureConfig or MeasureConfig.

I could keep fields and accessors typed as something like MeasureReference<OPERANDTYPE> to preserve static typing. But every restored or resolved operand arrives through unchecked casts anyway: from createMeasureStatic, from restoreObjectState, and from a MeasureReferenceInterface<?> in refs. So that typing would only claim a precision the code cannot check. Typing the fields, getters and setters as MeasureReference<?> is honest and keeps every cast to a plain wildcard. The cost is that OPERANDTYPE is no longer used anywhere in the class body and becomes purely documentary. I accept that.

The edge cases stay as they are. Restore still builds an instance of the stored measureType before filling it from the memento. The resolution loop still requires equals, a different identity, and an assignable class, and the first match still wins. Null operands are still skipped. The wildcard casts fail at runtime in exactly the situations where the old casts would have failed, because erasure made the old ones unchecked too. Callers of getDividend or getDivisor that relied on the narrower return type, such as a subclass expecting MeasureReference<PmiMeasureConfig>, probably need a look. They may now need a cast or a wildcard-typed local. Code in MeasureSubscription that reads getDataObjectReadOnly() now needs explicit casts to Measure<?>, since the reference's generic type no longer carries that information.

A test should restore a rate measure from a memento with both a dividend and a divisor, and check that each comes back as a MeasureReference of the right measure type. It should also run the reference resolution against a refs collection holding equal instances of the same class, and check that the operands are replaced by the held instances. Finally, it should confirm that each subclass compiles and round-trips with its new configuration type argument.